The dialog and view listeners still call their null checks through an unclear `aa.Intrinsics` helper, not the standard Kotlin runtime's `Intrinsics`. This includes the listener that creates a playlist and adds the selected songs to it. It makes the code harder to follow and ties it to an odd dependency. Every listener should use the Kotlin runtime's null-check helpers, and behaviour should stay as it is.

In AddToPlaylistClickListener.onClick, the code checks `fragment` and `inputMethodManager` as parameters, then checks the selected-position list taken from the adapter. Inside the loop it checks the songs value from the album view model and each boxed index. All of these go through `aa.Intrinsics`. The same pattern appears in the other listeners in this group: TagAlbumCancelListener, MainExitDialogListener, SongActionDialogListener, AdMobStatusListener, InputDialogClickListener, MainDialogClickListener and others. What `aa` is remains unclear. Kotlin's `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` under the same names. So I will import it and call it directly in every listener, rather than add a local wrapper or drop the checks.

Semantics should not change. A missing adapter still produces a null list that `checkNotNull` rejects, and an index past the end of the song list still throws from `get`. The message strings such as "this$0" and "$imm" stay as they are. After this, I will need to search for any leftover `aa.Intrinsics` uses in files I have not yet touched. I also need to confirm the Kotlin stdlib is on the classpath. Whether `aa.Intrinsics` can be deleted afterwards still needs a look. A test should confirm that a null fragment still throws a null-pointer error naming "this$0". It should also confirm that valid selections still add the matching songs to the new playlist.